The lactation analysis head is gated on the current mode and the baby's age. It still reads both through older accessors on CalendarController2. Those accessors are being retired across the calendar code. The head should keep its exact show/hide rule, with the mode and birthday read from their current sources, so it stays consistent with the other analysis helpers.

Right now updateHeadVisibility in AnalysisMainLactationHelper checks three things. isMixBbj must be false. The mode from getModeManager().getMode() must equal 3. DateUtil.getAge on getBabyManager().getBabyBirthDay() must give fewer than 3 years. When all three hold, it shows headLayout and calls loadHeadStatus; otherwise it takes the else branch. Related helpers are moving the same checks onto getCycleManager().getMode(). The growth and period screens now take the birthday from getConfigProvider().getBabyBirthDay(). Keeping this helper on the old managers leaves it on accessors that are probably going away.

I only swap the two sources. The comparison with 3, the strict less-than-3-years bound and the isMixBbj check stay exactly as they are. I'll confirm that getConfigProvider().getBabyBirthDay() returns the same type DateUtil.getAge already accepts. A test should pin the boundary: a baby at 2 years 11 months shows the head, one at exactly 3 years hides it, and any mode other than 3 hides it and skips the query.